Several Robolectric test classes each carry their own copy of the same polling helper, which sleeps, idles the main looper and re-checks a condition. The copies have already drifted: one gives up after 400 rounds, the others after 200. Each class's setUp also builds a RoboGuice base injector by hand with the same modules. This boilerplate hides what the tests check, and fixing the wait logic means editing every copy. I want one shared way for tests to wait on asynchronous results, and setUp methods that no longer wire the injector themselves.

Today each test class, including ScholarChannelTest, ScannedRecordsActivityTest, ScanningTest and ScholarArticleSearchTest, declares a static waitUntil(BooleanSupplier). The loop checks the condition, sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops when the condition holds or the round limit runs out, then idles one last time. The limit is 200 rounds in ScholarChannelTest and ScannedRecordsActivityTest and 400 in ScanningTest. Because Thread.sleep can be interrupted, the helper, and every test method or helper that calls it (ScanningTest.load, for example), has to declare throws InterruptedException.

The same boilerplate sits in setUp. Each class calls RoboGuice.getOrCreateBaseApplicationInjector with the default stage, the default Robo module, BookShelfModule and HttpModule. That is several lines and three imports per class that say nothing about the behaviour under test. I am removing that call from these classes. Whatever the activities still need from the injector then has to come from somewhere other than each test's setUp. I still need to look at how that is provided now, probably through the application under test or a shared test configuration, before I trust the tests without it.

For the waiting, I am moving to a single static helper in a test-support class, imported statically as idleUntil, so each call site changes only by name. I considered keeping per-class helpers and simply lining up their limits. That leaves the duplication in place, and the drift already shows it will return. The shared helper has to use one time budget. Since ScanningTest allowed 400 rounds, the shared budget must be at least that long, or slower scan flows will start timing out. It should also not throw a checked InterruptedException. That lets methods such as pastScansAreListedAndOneIsLookedUpAgain, aSelectedScanIsDeletedFromTheHistory and load drop their throws clauses.

Some behaviour needs to carry over. The old loop checks the condition before the first sleep, so an already-true condition costs no time. It always runs one final idle, even after timing out, and then returns silently, so a timeout only shows up as a confusing assertion failure later. I would like the shared helper to keep the early check and the final idle. Reporting a timeout more plainly is worth considering. Conditions such as name(activity, 0).equals("期刊11") read the adapter, so they must stay safe to call repeatedly before the list fills. That works as long as the size check comes first, as it does now.

In each file, the leftover imports should go: BooleanSupplier, BookShelfModule, HttpModule, RoboGuice, and Application where setUp no longer needs it. I will keep the ones still in use, such as shadowOf for ShadowActivity, and Looper where something else still touches it. Other test classes that carry the same helper or injector block should change in the same way, so there is a single pattern.

For verification, the converted tests themselves are the check. The channel switching in ScholarChannelTest, the scan history count and deletion, and the ISBN loading flows in ScanningTest should pass unchanged with the shared wait and without per-test injector setup. If any of them fails only after the RoboGuice lines are gone, that points at a missing binding I still have to account for.